The QR history feature has no test coverage of its own. The one check, reopening a saved entry without saving it again, sits in the QR code screen tests. Add focused tests for the history manager and the history screen, and give that check a proper home there.

Right now QRCodeActivityTest ends with reopenedFromHistoryRemakesQrWithoutSavingAgain. It builds a QRCodeActivity intent by hand with from_history set to true, plus link, mapel, kelas and durasi. It then checks the prefilled fields, the durasi inside the decoded QR, and that QRHistoryManager.getAll stays empty. That test belongs to the history flow, not to QR generation. It also never proves that the history screen really sends those extras. I am moving it into a new QRHistoryActivityTest as openReopensQrWithoutSavingAgain. That test saves an entry, taps "Buka QR" on its card and inspects the started intent, so the path a user actually takes is the one under test.

Alongside it I am adding QRHistoryManagerTest. It pins down that corrupt JSON under "items" reads as empty, that entries come back newest first and are stored as a single array, and that delete works by id. Ids are save times in milliseconds, so the tests sleep briefly between saves to keep them distinct. The activity test also covers ordering, the empty state and reloading on resume.